NativeAppView's injected fields are never filled when the view is constructed from code, so anything it depends on through Hilt is missing at runtime. The view should receive its dependencies from the activity's view component as soon as it is created, and only once.

Right now the single-argument constructor of Hilt_NativeAppView only calls super(context). It keeps an injected flag and a viewComponentManager, and it exposes generatedComponent(), but nothing ever asks the component to inject the view. NativeAppView's injected fields therefore stay empty. That probably matters because other screen code reaches into NativeAppView, for example ReactFragment falling back to its reactContext.

I'll have the constructor call a protected inject() method. That method checks the injected flag, sets it, and then casts generatedComponent() to NativeAppView_GeneratedInjector and injects the view through UnsafeCasts. I'm keeping the flag check because a subclass or a second constructor path could call inject() again, and the fields must be filled exactly once. A test should build the view from a Hilt activity context, check that its injected fields are set, and check that a repeat call to inject() leaves them unchanged. Whether NativeAppView_GeneratedInjector actually exists still needs a look.